The main activity is still wired to the old main view model, its settings object and the old permission contract, while the rest of the app now keeps its state in the editor view model and a process-wide theme store. As a result, the one-time notification prompt and the refresh on resume use different state from the editor screens, and the root content does not get the theme store. The activity should create and use the editor view model for the prompt flag and the resume refresh, register the current pick-or-permission contract, and hand the shared theme store to the root content.

Today MainActivity builds a ViewModelLazy for MainViewModel from three ViewModelProducer instances: one for the store, one for the factory and one for the extras. The view model itself is only created on the first getValue(). The activity registers a PermissionContract(3) with a ResultCallback(25) on its activity result registry. In onCreate it reads "asked_notifications" from the view model's settings.prefs. If the flag is not set, it writes the flag and then launches POST_NOTIFICATIONS. onResume calls refresh() on MainViewModel. The root content receives whatever Repository.Companion.getInstance(this) returns.

The trouble is that MainViewModel and its settings are no longer where the app keeps its state. The editor screens work through EditorViewModel in app.clone.ui, and theming lives in ThemeStore. So the activity is asking the wrong object whether the prompt was already shown, and it refreshes a model the editor does not read. The Repository companion now returns one ThemeStore per process, built from the application context with a double-checked lock on ThemeStore.instance. The activity needs to take that type rather than the old repository type.

I will keep the lazy construction and the producer wiring exactly as they are and only change the class handed to Reflection.getOrCreateKotlinClass, to EditorViewModel. I take Reflection from kotlin.jvm.internal. The prefs flag is read and written through EditorViewModel's prefs holder, whose field is named b. That name is unclear, and I should confirm it really holds a SharedPreferences before casting. The contract becomes PickOrPermissionContract with the same argument 3. I leave the callback and the registry handling untouched, though I still need to check that this contract accepts the permission string passed to launch. The local variable for the store can keep its name, but its type becomes ThemeStore.

The ordering matters. The flag has to be written before launching, so the user is asked at most once, even if the dialog is dismissed or the activity is recreated. I keep that order and keep the default of false. Switching view models means the flag is now read from EditorViewModel's preferences. If that is a different file from the old settings, users who were already asked might be asked one more time, so that needs a look. Because Repository keeps the store in ThemeStore.instance, recreating the activity does not create a second ThemeStore.

Other code has to agree with this. ViewModelProducer with index 0 must yield a factory that can build EditorViewModel. EditorViewModel must expose a public refresh(). MainContent's constructor must accept a ThemeStore in its second slot. A test should check four things: onResume calls refresh on EditorViewModel; a second onCreate after the flag is set does not launch the permission request; the flag is stored before the launch; and Repository.Companion.getInstance returns the same ThemeStore for different contexts of one application.